The rounded-corner transformation misbehaves in two ways. On the square-output path it takes the crop size from the source height alone, so a source narrower than it is tall gives a wrong square crop. The corner radius also gets larger each time the same transform instance is reused. The square crop should fit the source, and the radius should stay the same across calls.

In the square branch, `width` and `height` are both set to `source.getHeight()`. When the source is portrait (height greater than width), that asks for a square wider than the source, and the crop and draw that follow do not match the real pixels. A square crop has to use the smaller side. So I set `width` to the minimum of `source.getWidth()` and `source.getHeight()` and make `height` equal to it. That covers landscape, portrait and already-square sources alike.

The radius bug is subtler. The transform writes the scaled value back into the `radius` field, `radius = radius * (height / (outHeight * 1f))`. Glide probably reuses one transformation object, so every call scales the value it has already scaled, and the radius keeps drifting. I compute the scaled radius into a local `float radius` from `this.radius`, so the configured value is never changed. A test should run the same instance twice on the same input and expect identical corners, and should crop a portrait bitmap to a square.